The card-menu hook in BottomCardController's fragment interface is a Kotlin property annotated with @get:LayoutRes. It should become a plain method that returns the layout resource id. That makes implementing it read the same as the neighbouring getCardMenuParentLayout hook, in Kotlin and in Java.

Right now the interface declares cardMenuLayoutId as a val with @get:LayoutRes. The controller reads it as fragment.cardMenuLayoutId when it inflates the menu into the fragment's card menu parent layout or, if that is null, the card's container. Right next to it, getCardMenuParentLayout() is an ordinary function with a default body that returns null. So one hook is a property and the other is a method. Implementers have to override a val for one and may override a fun for the other. From Java, the generated getter probably already has the same getCardMenuLayoutId signature, so the change is mostly about how Kotlin callers and implementers write it.

I am turning it into a function getCardMenuLayoutId(): Int annotated with @LayoutRes, so lint still checks the return value. I am keeping the get-prefixed name instead of a bare cardMenuLayoutId() because it matches getCardMenuParentLayout and the existing getter name. The call site in the controller changes to call the method. Every fragment that currently overrides the val has to switch to overriding the function, and those implementations still need a look. A test should confirm that the menu inflated into the container still uses the layout id the fragment returns.